Two failure paths on the warranty-card screens have no test. First, when the saved model list for a brand cannot be read, the model picker should throw away the bad file, dismiss its loading dialog and stay open with an empty list, not close or crash. Second, when a card's brand has no customer-service contact, the user is told so. Choosing to retry once the brand has a contact should ask the backend again and open a chat with that contact. Both behaviours should be pinned down so they cannot quietly regress.

The card screens test class already covers the happy path of customer service. The existing test adds two customers, one for 格力 and one for 海尔. It opens the detail of a new Haier card and waits for the load dialog to close. It drains any started activities, connects to the chat and waits for RongCloudUtils to report a connection. Then it clicks button_kefu and expects a conversation started with targetId 20002. Nothing covers a brand that has no contact yet, and nothing covers the model picker reading a cached list it cannot parse.

For the picker, the risk is an unreadable cache file. A bad file could finish the activity, leave the progress dialog up forever, or throw. The same bad file would then be read again on every later visit. What I want to pin down is this: the file is deleted, the dialog is no longer showing, the picker is not finishing, and it has no data. I get the file through MyApplication.getInstance().getXinghaoFile with the id "20501". I take that to be the key the 空调/格力 search looks up, but I still need to confirm it matches what the picker reads. I write a lone "{" into it with java.nio.file.Files. I go through the real flow: AppRun.firstStart, the repair form from BundleFactory, typing type and brand, and clicking button_xinghao_search. That way the picker is reached the way a user reaches it, not started by hand with made-up extras. The file must be gone and the dialog closed together, so both go inside one runUntil condition. The finishing and hasData checks come after it.

For customer service, the new case is a brand with no contact. The user should see an AlertDialog. If they retry after a contact has been added, the app should ask the backend again rather than reuse the empty first answer. The test opens the Haier card without adding any customer and clicks button_kefu. It waits for an AlertDialog that is showing, then adds the 海尔 customer 20002 to backend.im. It clicks the positive button and expects a chat started with targetId 20002. Adding the customer only after the dialog appears is the point of the test. A retry that replays a cached result would fail it, and only a fresh request passes.

Both customer-service tests need the same setup: a Haier card, its load finished, its started activities drained, and the chat connected. Rather than copy that block, I move it into a private helper that returns the detail activity. The existing test adds its two customers first and then calls the helper, so its behaviour stays the same. The old doc comment stays on that test, and the helper gets its own short description.

The picker test needs a few imports: MyApplication, java.io.File and java.nio.file.Files. These tests probably depend on production fixes made alongside them. On the picker side, that means deleting the unreadable file and still closing the dialog. On the detail side, that means a retry button on the "no contact" dialog that repeats the lookup. I need to check that those paths exist and behave this way before these tests will pass.

One edge case is dialog timing. ShadowDialog.getLatestDialog could be null at first, or it could be the card's own load dialog. So the retry test waits on a dialog that is both an AlertDialog and showing, not just any latest dialog. In the picker test, the latest dialog should be the picker's own loading dialog by the time the file is gone. I should still make sure that holds and that it is not null, or the condition could throw instead of simply waiting.